The onboarding test only proves the flow by posting the "launch_main" broadcast straight at the onboarding screen. Nothing checks that the screen's own controls send the right broadcasts, or that the feed's action and secondary action reach the right screen when a user taps through. I want the start-up test to drive onboarding the way a user would. Register should open the login barrier and leave onboarding open. Next should open the registration wall and close onboarding. Main, on a fresh launch, should open the main screen and record that onboarding was shown.

Today `startShowsOnboardingAndLaunchMainOpensMainScreen` goes from splash through sponsor into `OnBoardingReactActivity`. Once there, it sends a bare `launch_main` broadcast through `LocalBroadcastManager` and checks that MainActivity opens. The signin routing is checked elsewhere, through the `route` helper. `launchNextFollowsTheAction` checks that a signin action opens LoginActivity with `isRegistrationWall` and `allow_skip` set. `launchRegisterFollowsTheSecondaryAction` checks that a `register_url` secondary action opens LoginBarrierActivity with `customised_url`. None of this touches the onboarding screen's controls, so a wrong action name behind a button would go unnoticed.

I plan to rebuild the start test around a feed with action `signin`, secondaryAction `register_url` and `allowSkip` true. It reaches onboarding through splash and sponsor as before. Then it taps the screen's controls by title with `AppScreens.tap`, and each tap returns the started intent. Tapping "Register" should give LoginBarrierActivity with `register_url`. The onboarding activity should not be finishing, and `IsOnBoardingFlowShown` should still be false, because the user can come back from the barrier. I keep the `ActivityController` so I can pause and resume the activity, as if the user returned. I want to be sure the receivers still work after that. Tapping "Next" should then give LoginActivity with both extras, and this time onboarding should be finishing while the flag stays false. A signin wall is not a finished onboarding, so the main screen is still to come.

For "Main" I build a second onboarding activity from a fresh sponsor launch, after destroying the first one. The first is already finishing, so tapping on it again would test nothing useful. The fresh instance should open MainActivity, set the flag and finish. With these taps covering the signin branches, the signin cases in the two `route` tests are redundant. I drop them, which leaves those tests on the subs, login_url, none and subs-with-signin cases. I move the `IsOnBoardingFlowShown` false check after the login_url case so the launch_next test still checks the flag.

The tap helper needs a fix first. It climbs from the found view toward a RecyclerView looking for `coverItemImage`, and it casts each `getParent()` to View. The onboarding buttons probably do not sit in a RecyclerView. The climb then reaches the top of the decor view, where the parent is the view root and not a View, and the cast throws. So I stop the walk when the parent is not a View. List screens behave as before, because they hit the RecyclerView first.

I chose taps over more hand-made broadcasts because the taps test the screen's own labels and wiring along with the manager. The broadcast route only repeats what the `route` helper already covers. I also considered keeping `launch_main` in the old test and adding a second test. That would start splash and sponsor again for little gain, since one test can cover all three buttons.

Some edge cases need care. The state after "Register" should be pinned down, not finishing and not marked shown, since that is where a regression would strand users. The pause and resume between taps is there to catch receivers dropped in `onPause`. The server is stopped at the end as before. I still need to check that the onboarding screen in the test build really shows controls titled "Register", "Next" and "Main".